FavoriteAddress has public fields but almost no accessors. Other code that builds or fills a saved address, and code that reads its note, has to reach into raw fields. I want the user, note, coordinates and creation date set and the note read through ordinary methods, like the other model classes.

FavoriteAddress today declares public fields such as latitude, longitude and createdDate, plus user and addressNote, which are probably declared just above. It offers toJson but no matching setters. UserProfile and TravelRequest are getting accessors in the same sweep, so callers elsewhere probably want to fill a saved address through methods rather than direct field writes. I will add setUser, setAddressNote, setLatitude, setLongitude and setCreatedDate. I will add getAddressNote, the one getter a caller seems to need. Each one is a plain assignment or return with no validation.

I leave the fields public, because existing code may still touch them directly. I also leave toJson as it is. Nulls pass straight through, since latitude and longitude are boxed Doubles and the date is a nullable reference. A test should confirm that each setter stores its value, including null, that getAddressNote returns what was set, and that toJson reflects values set through the new methods. Call sites that write fields directly still need a look.